This composable lambda, which draws a settings row item or the insurance action button depending on classId, refers to Unit and the Function0 and Function2 interfaces through the unclear packages cv and qv. It should use the standard Kotlin runtime types instead, so it works with callers expecting those types, like the sibling lambdas.

Today ComposableRowContent implements qv.Function2 and imports cv.Unit and qv.Function0. Its invoke(Object, Object) casts the first argument to Composer and branches on classId. The sibling classes (PreviewComposables, AddLastVisitAction, ProviderCardContent, BannerLambda and others) are moving to kotlin.Unit and kotlin.jvm.functions.FunctionN together, so this class has to move too. Otherwise it would not be a kotlin.jvm.functions.Function2, and any caller passing it where that interface is expected would fail to compile or fail at runtime.

I am only changing the imports and the @Override comment, because the rest of the body does not depend on which package the names come from. The siblings also replace Unit.a with Unit.INSTANCE. I still need to check this file's body for any Unit.a access and convert it the same way. I am leaving other odd packages alone in this pass. A test should confirm that the class is assignable to kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit for both classId branches.